Dialog click handlers are named as if they retry something. After a Google login succeeds, the info dialog's handler is called onLoginDialogRetry, yet it only closes the dialog and continues initialization. These names mislead anyone reading the flow and should say what the handlers actually do.

After a Google sign-in, the code stores the account email, display name and "google" as the login method in prefs. It then shows an info dialog through ToastUtil.showInfo, and the dialog's click callback is onLoginDialogRetry. That method only calls dismissLoginDialogAndInit, so nothing is retried. The user is just acknowledging that the login worked. The name probably came from copying a real retry handler, and it hides the purpose of the method. I'll rename it onLoginInfoConfirmed and change the lambda that passes it to showInfo to match.

CancelTransactionCallback has the same problem. Its onRetryDialogClick runs after a successful cancellation, so it becomes onSuccessConfirmed there. The behaviour of both handlers stays exactly as it is. Because the methods are private, only their call sites have to change, though a quick search for any remaining reference to the old names is worth doing. A test could check that confirming the login info dialog still ends up in dismissLoginDialogAndInit. Nothing else in the behaviour changes, so no other assertion is needed.